The LoginModel2 factory, and its sibling model factories, still depend on a private Provider2 interface and call Preconditions under the unclear name e. They should use the standard javax.inject Provider and Dagger's readable null-check instead. That keeps them consistent with standard Dagger wiring and readable to maintainers.

LoginModelFactory2 keeps a LoginModelModule and a Provider2<ServiceLocator>, takes both through its constructor and its static create, and its static provide passes module.newLoginModel(sl) to Preconditions.e. Provider2 comes from app.inject, as it does in OrderModelModuleFactory, while the other sibling factories import it from a bare inject package. The app.inject and inject names are probably just different spellings of one private interface. Dagger components normally hand factories a javax.inject.Provider, and the name e says nothing about what the check does. So I'm swapping the field, constructor and create parameter types to javax.inject.Provider. I'm also calling Preconditions.checkNotNullFromProvides, which fails loudly when a @Provides method returns null.

I'm not adding an adapter between Provider2 and Provider. A bridge would keep the odd type alive. The same rewrite has to land in UserModelFactory, AddressModelFactory, OrderModelFactory, ProductModelFactory, VoucherModelFactory, OrderModelFromGatewayFactory, OrderModelModuleFactory and other factories, so none still references Provider2. Callers that build these factories, probably generated components, still need a look. A test should check that get() returns the module's model for a given ServiceLocator. It should also check that a null from newLoginModel throws instead of returning null.